The two Volley POST requests in BookDetailsActivity (fetching details and adding to cart) build their form-body parameters in a map named `headers`. That name suggests they are HTTP headers, and it goes against the comment saying they are sent as POST parameters. The values also pass through redundant `toString()` calls. The parameter-building code should be tidied so it reads clearly, with no change to what the server receives.

Both anonymous request subclasses override `getParams()`, which Volley form-encodes into the POST body. Yet each builds a `HashMap` called `headers`. The first request even carries a comment saying these are not HTTP headers, so the variable name works against the very point the comment makes. Anyone reading it later could easily move these entries into `getHeaders()` by mistake, or wonder why the token isn't sent as a header. I'll rename the local to `params` in both overrides. I'm keeping the method, the keys ("token", "id", "user_id", "product_id", "quantity") and the values exactly as they are, so the request bodies stay identical.

The `!!.toString()` chains on `keyToken`, `keyUserId` and `intent.getStringExtra("ID")` are noise. `getStringExtra` already returns `String?`, and after `!!` it is a plain `String`. For the SessionManager properties I'm assuming they are `String?` as well, which is probably true given they go straight into a `HashMap<String, String>`, but I should check their declared types before dropping the conversion. The `!!` stays, so the behaviour on a missing value (a `NullPointerException`) doesn't change. No other code needs touching. Any check only needs to confirm that both requests still post the same key/value pairs as before.